The service factory no longer compiles against the current environment-config and coroutine types. It reads the default production configuration through a lowercase `production` field that the environment constants no longer expose under that name. It also types the client's job through an unclear `f8.f_2` type. The factory should build again, keep falling back to the production config when no environment instance exists, and still attach the completion handler to the HTTP client's job.

Right now, when EnvironmentManager has no instance, both the HTTP and the WebSocket base-URL paths log a debug warning and assign `EnvironmentConstants.production`. The constants probably now expose that value as `PRODUCTION`, so both fallback sites have to switch to it. The log text already says "default PRODUCTION config", so the behaviour stays the same. Only the reference changes, and I need to update every site in the file, not just one. Other callers of the old field elsewhere in the project still need a look.

When the Ktor client is built, the code fetches the coroutine context's entry for `kotlinx.coroutines.Job.Key` and stores it in a local typed as `f_2`. It then casts that local to `Job` to call invokeOnCompletion with the engine-closing handler. What `CoroutineContext.get` actually returns is a `CoroutineContext.Element`. Typing the local as `Element` and importing that type lets me drop the unclear import. I keep the cast to `Job` and not a direct Job-typed local, because that is the smallest edit. The handler is still attached before the client is wrapped and returned, so it covers the client's whole lifetime.

A test should check two things. With no EnvironmentManager instance, both getters return the production httpBaseUrl and wsBaseUrl. Completing the client's job fires the handler.